The ByteString overloads of parseFrom in SearchInterpretationCard name their parameter byteString. Most sibling overloads in message classes like this one use data. The ByteString parameter should be named data too, across all the message classes, so the static parse API reads the same everywhere and is easier to scan and maintain.

SearchInterpretationCard has two static parseFrom overloads that take a ByteString. One also takes an ExtensionRegistryLite. Both call through to parseFrom with DEFAULT_INSTANCE and hand the argument on unchanged. The only oddity is the parameter name byteString. Other message classes, such as FloatStatistics and ForegroundSegment, already name their byte[] overloads data. I'm renaming byteString to data in both overloads and in the forwarded calls, and doing the same in the other message classes. Java callers pass parameters by position, so nobody calling these methods is affected. The method signatures, thrown exceptions and delegation all stay as they are.

I'm leaving alone the ByteBuffer overloads, which use byteBuffer, and the few byte[] overloads named bytes. That keeps this pass limited to ByteString. No behavioural test is needed beyond a compile. The existing parse round-trip tests, if there are any, should keep passing untouched.